The helper object the app uses to reach the application, its context and string resources has cryptic single-letter members (`a_2.g`, `a_2.e`, `a_2.d`, `a_2.i`, `a_2.h`). Call sites are hard to read and review. Callers should use descriptive names instead, with unchanged behavior, including in the Q&A repository's error path.

In `QARepository.failed`, the error message falls back to `a_2.g(R.string.question_answer_unknown_error)` when the exception has no message. That name tells a reader nothing. The same holds across the codebase, where `a_2.e()` yields a context, `a_2.d()` the application, `a_2.i` shows a toast and `a_2.h()` runs during ads init. The fix is a rename with no change in behavior. I am renaming the helper itself to `AppAccess` with readable members, rather than adding wrapper functions beside it, so that only one spelling survives. Here the import and the one string lookup move to `AppAccess.string`. The message falls back exactly as before, and `errors` and `state` get the same value.

Every other caller has to move in the same pass, or the build breaks. That covers `QAUseCase`, the splash tasks, the toast actions, `ActionCounter`, `WatchLaterCallback`, `EncryptedFileContainer` and `LinksCallback`, and comments naming the old calls also need updating. A test should confirm that a null exception message still yields the localized unknown-error string in both `errors` and the ERROR state.